The IM factory and its related config and provider classes type their HTTP client as HttpClientBuilder, imported from the unnamed package. Yet the code builds it with a Builder, hands it an okhttp3 Cache and calls build(), which is OkHttp's own API. Callers that want to hand the SDK their own OkHttp client cannot, because the public register, httpClient and okhttpClient signatures expose this unclear type. These entry points should accept and return a real okhttp3 OkHttpClient.

FactoryImpl keeps an httpClient field. It takes an optional client in both register overloads and returns the client from the httpClient override. All of these are typed as unnamed.HttpClientBuilder. When no client is passed in, it builds a fresh one with new HttpClientBuilder.Builder().cache(new Cache(...)).build(), sized by ZanIMUtils. That is the OkHttp builder pattern applied to a type that is not OkHttp. The abstract Factory.httpClient(), IMConnectionConfig.okhttpClient() and ImageOkhttpClientProvider use the same type. So the fix is to replace the type with okhttp3.OkHttpClient everywhere, not to wrap or adapt it. A wrapper would keep a pointless indirection in the public API. Retyping keeps every call site's shape: the Builder chain, the Cache import, and the null check that falls back to the default cached client.

The change has to land in Factory, FactoryImpl, IMConnectionConfig and ImageOkhttpClientProvider together, or the overrides stop matching. Other callers of httpClient() or register probably need a look too. A config implementation that returns a null okhttpClient should still get the SDK's own cached client, because the httpClientBuilder == null branch stays. The parameter name httpClientBuilder is now a little misleading, but renaming it is cosmetic and I leave it. A test should check two things. First, that register with a null client produces a non-null OkHttpClient with a cache. Second, that a client passed in is returned unchanged by httpClient().